The share dialog in TradeCreateShowMaskAct no longer compiles. The view lookups for the Facebook, Messenger, copy and cancel share rows now come back as nullable, so the click-listener setup is rejected. The build needs to pass again while the dialog keeps working as it does now.

Right now the dialog setup looks up lineShareFB, lineShareMessenger, lineShareCopy and btnShareCancle with mDialog.findViewById and then calls setOnClickListener on them directly. The lookup is probably now annotated as nullable, likely after a platform or SDK update. If so, Kotlin types these values as View? and the direct calls stop compiling. The same breakage shows up elsewhere, in dialog helpers, view holders and fragments.

I could use safe calls with ?., but then a missing view would quietly leave a share option unwired. The dialog's layout is supposed to contain every one of these ids. I could also switch to requireViewById, but that needs a minimum API level I still have to check. So I'll assert non-null with !! right at each lookup. Any missing view still fails immediately, now at the lookup line. The click handlers themselves stay the same. A test should open the share dialog and confirm that each of the four rows still reacts to a click.